Detecting 4010/4011 "special" learning devices and reading their timeout fails because both lookups read the device's extend value. The protocol type is where that code is meant to come from. Special-device detection and timeout lookup should both use it, so learning-code devices get correct handling.

Right now isSpecialDevice passes deviceControllerObject.extendValue to isSpecialDeviceCode, and getTimeoutSeconds passes dco2.extendValue to parseTimeoutSeconds. The fix is to read protocolType in both places, because that is the field that should carry the 4010/4011 code and the timeout. I'm leaving the two helpers that take strings alone and only changing which field the wrappers hand them. Callers that already pass a string directly keep working unchanged. parseTimeoutSeconds still names its parameter extendString, which now reads oddly; I may rename it later.

The field types need care. In IrKey, protocolType is declared as an int. If DeviceControllerObject.protocolType is also an int, these calls won't compile against String parameters. I still need to check how that field is declared and what it holds, along with the null or empty case. Since IrKey's loops are moving DeviceKey from keyName to name in the same pass, other renames probably need following too. Tests should check that a device with protocolType 4010 or 4011 counts as special, that any other value does not, and that the timeout parses from protocolType.